The two framework enums that describe 5G radio state are named NetworkStatus and PerformedState. Those names do not say that one holds the display override network type and the other holds the NR connection state, so callers keep mixing them up. Rename them to reflect their meaning and update every user, including the connection report test.

Today the NR connection state (CONNECTED, UNKNOWN, NOT_PERFORMED) is typed as PerformedState. The TelephonyDisplayInfo override (NR_NSA, UNKNOWN, NOT_PERFORMED, built by fromOverrideNetworkType) is typed as NetworkStatus. Both generic names hide what the values mean. RadioStateSnapshot fields, NrStateResolver.resolve, TelephonyMonitor and TelephonyStateMonitor all pass these around, and the overlapping constant names make the two easy to swap. I am renaming the types to NrState and OverrideNetworkType and keeping the constant names and getCode values. A typedef-style wrapper or a deprecated alias would leave two names for one concept, so I am not doing that.

Every import and type reference has to move in one go or the build breaks: the monitors, resolver, snapshot, this test and the framework enums themselves. I will leave getNetworkStatus as a method name on TelephonyStateMonitor for now. The test still checks that the recorded detail contains "nrState" equal to CONNECTED's code and "overrideNetworkType" equal to NR_NSA's code with networkType LTE. That pins down that the serialized field names do not change under the rename.